The ski info screen no longer builds against the current shared code. The fragment still uses old names for the base fragment's analytics hook, the main activity's current-fragment lookup, the list-ad loader, the interstitial interactor and the shimmer's arguments. It also keeps its own private adapter, which the screen's callback cannot reach. The fragment needs to compile again and behave as intended: the list fills when ski info arrives, ad rows load only when this screen is in front, ad views are torn down on pause unless an interstitial is showing, and sponsor changes reach the screen.

Right now the fragment watches `uiState` through `diff` keyed on `lastPoiName`. On each change it pushes the name back into the view model and calls `loadSkiInfos`. The sponsor is observed through `viewModel.sponsorState.observeLiveData(...)`, which forwards the name to a private `adapter` via `setSourceSystem`. The list-building logic, though, lives in `SkiInfoFragmentCallback`. It writes `fragment.skiInfoAdapter`, reads `fragment.binding.skiInfoList`, and passes `fragment::clickBoxType` to the adapter. A private `adapter` field is invisible to that callback, so the fragment and its callback have drifted apart.

The cause is API drift around the fragment. `SkiInfoAdapter.adStates` is now `LinkedHashMap<Int, ViewGroup>`, so storing `adCardView.adManagerAdViewLayout.adView` no longer type-checks. I need to store the layout itself. The layout is a non-null `ViewGroup`, so the teardown in `onPause` can drop its safe-calls on `adView` and `children`. Several other members are now reached under different names:
- The activity's current fragment through `getCurrentFragment()`.
- The analytics structure as an overridden `getAnalyticsStructure()`.
- The list ad loader as `loadListAd(resultId, size, targeting)`.
- The interactor as `isShowingInterstitial()` and `resetInterstitial()`.
- `observeLiveData` with the lifecycle owner as receiver.

I'll follow each of these rather than add shims, since the other modules have already moved.

For the state wiring I want the fragment to delegate to the callback instead of duplicating its logic. The diff will key on `it.skiInfo` and hand the list to `SkiInfoFragmentCallback(this, 0)`. Kind 0 builds the adapter only when the recycler has none. It requests an interstitial whenever the list is non-empty and copies the list into `dataList`. Sponsor emissions go to `SkiInfoFragmentCallback(this, 1)`. For that to work, the adapter field becomes a public `skiInfoAdapter`, because the callback assigns it. The callback also still assigns `fragment.adapter`, and I need to check what that resolves to once the private field is gone. Separately, the diff no longer calls `setLastPoiName` or `loadSkiInfos`, so I have to confirm something else still triggers loading. The view model's `lastPoiName` becoming a public var suggests it's set from elsewhere, but I should verify that. The comment about not reloading on the same name needs checking against the new key too.

The shimmer now takes a `Modifier` rather than `null`, and its second argument comes from `billingProvider.isSubscribed()`. `getToolbar` can return a non-null `BaseToolbar` because the binding's toolbar is never null.

Edge cases:
- A null `skiInfo` leaves the screen untouched in kind 0.
- A position outside `skiInfosDisplayData.indices` is ignored.
- Ads are skipped when another fragment is current.
- The `adStates` key must be the same absolute position passed to the position callback. Otherwise bound ads land on the wrong rows. I keep `position` as the `resultId` and the map key.
- `onPause` must leave ad views alone while an interstitial shows. Otherwise it destroys every `AdManagerAdView` child and replaces the map with a fresh `LinkedHashMap`.

A test should cover several things:
- Emitting a list creates the adapter once and fills `dataList`, and a second emission reuses that same adapter.
- An ad row records its layout in `adStates` under its position and requests a load only when this fragment is current.
- `onPause` clears `adStates` when no interstitial is showing and keeps it when one is.
- `onResume` resets the interstitial only when the delay is enabled.